The export-pages shared view model now hands out its share-click events and selected-path stream only as read-only getter functions, so the document screen's property-style reads no longer compile. Sharing as PDF or JPEG must keep working exactly as before.

In the document screen, the export-pages observers read onShareAsPdfClickLiveData, onShareAsJpegClickLiveData and selectedFilePathsLiveData as properties. The PDF handler captures the selected paths, clears the selection, then calls viewModel.createTempPdfFile with the captured list. The JPEG handler maps the same selection to File objects and passes them into ShareUtil.createShareIntent. The shared view model is probably being reshaped so these streams are exposed through explicit getter functions rather than properties, likely to keep mutation inside the view model. Kotlin call sites cannot read such functions as properties, so each use must call the getter. The same rework touches the main screen and the export bottom sheet. There, onCloseClickLiveData stays a property, so I change only the members that were reshaped.

I keep the call sites' logic untouched. The PDF path must still capture the list before clearing it, or the job would receive an empty selection. A test should confirm that sharing as PDF passes every path selected at the click to createTempPdfFile even though the selection is cleared. Sharing as JPEG should still build its intent from the full selection.